The group-mall screen still fetches its product categories and paged product lists over plain HTTP, as do the other mall, integral, life-store and discovery screens. All these API calls should go over HTTPS so the app keeps working with the backend and on current Android releases.

GroupMallActivity makes two calls through HttpUtils.httpPost on a background thread, each with a literal http:// URL. One posts UserId and VerifiCode to the ProductCategory/List endpoint. The other posts CategoryCode and PageIndex to the Product/List endpoint. Each prints the result and hands it to runOnUiThread. Newer Android versions probably block cleartext traffic by default, and the server may be moving off HTTP, so these requests can fail. I keep the host and path and change only the scheme to https. That leaves the parameters and response handling alone. A central base-URL constant would be tidier, but the codebase inlines full URLs everywhere, so I follow that.

The same hardcoded pattern appears in MallGoodsActivity, IntegralGoodsActivity, LifeStoreDetailActivity, GroupMallGoodsDetailActivity and DiscoveryArticleActivity, and they need the same switch. I still need to check that HttpUtils.httpPost handles HTTPS connections. A test should confirm that both group-mall requests reach https endpoints and that their results still parse.